When the game sends a forced notice (type 1001), the chat screens never display it. It is only queued. A player who has chat open misses the notice entirely. Such notices should appear right away over an open chat screen, or else when a chat screen next comes to the front.

Today showForceNoticeMessage only calls ServiceInterface.pendIngShowFloatNotice(1001, message). Nothing on the chat side reads that queue back, so the notice just sits there. NativeDialogHelper can already show a confirm dialog over ChatMainActivity or ChatActivity, and it decides which screens qualify with a Class.forName check. I'll pull that check into a helper and add a method that, when the current activity is a live chat screen, takes everything queued and shows each entry as a confirm dialog on the UI thread. The method needs a ServiceInterface call that returns and clears the pending notices; that has to be added there. I keep this separate from the existing direct dialog path so that the queue stays the single source of truth.

There are two triggers. The adapter calls the method right after queueing, which covers a chat screen already in front. BaseFragmentActivity.onResume calls it after pushActivity, which covers a chat screen resumed later. Non-chat activities leave the queue untouched. A test should check three things: a notice queued while a non-chat activity is current stays pending, the notice appears once after a chat activity resumes, and it is not shown twice on the next resume.